When the device's ISO string matches more than one known key, converting it to a number depends on hash map iteration order. It returns whichever match comes first, not the best one. The conversion should reliably return the highest matching ISO value, so the cached mapping back to the camera's string is consistent.

Today both ISO-string-to-number paths iterate a HashMap of string keys to integer values. They stop at the first entry whose key is contained in the device's `iso` string, and cache that value against `iso` in `mIsoCacheValues`. Substring matching means a string like "ISO1600" can also contain a shorter key such as "160". HashMap order is unspecified, so the chosen number is effectively arbitrary. A wrong number then lands in the static cache that `convertIso2String` later relies on.

I'll stop breaking early and keep scanning, updating `result` only when a matching entry's value is greater than the current one. That picks the largest match, which for containment almost always corresponds to the longest, most specific key. It is simpler than sorting keys by length. The cache write moves after the loop and happens once, only when `result` is no longer -1, so no intermediate values get cached. Both copies of this logic need the same fix. A test should feed an ISO string that contains several keys and assert that the highest value is returned and cached.